Leaving the camera screen right after opening it can crash the app. This happens when the screen is paused before the "prepared" callback fires, because the camera is already gone by then. Pausing early should be harmless, and the prepared listener should simply not be called. Two nearby issues should be fixed along the way. Asking for a flash mode when the camera reports no supported flash modes should fail rather than go ahead. Filtering a captured frame should not leak the filter handler.

After creation, the posted callback calls createOver and then, if created and a prepared listener is set, reads mCamera.getParameters().getPreviewSize(). If the view is paused between resume and that callback running, mCamera is probably released and nulled by then, so the read throws. I'll add a mCamera null check to that condition, so the prepared listener is skipped rather than the read throwing. This matches a test that resumes, pauses, idles the main looper, and asserts the listener never fired and nothing crashed.

The flash check currently rejects a mode only when modes is non-null and lacks it. A null list means flash is unsupported, yet the code falls through to setFlashMode. Changing it to reject when modes is null or lacks the mode returns false in both cases. In the filtering helper, getResultBitmap is returned directly and the handler is never released. I'll keep the bitmap, release the handler, then return it. This assumes the bitmap stays valid after release, which is worth confirming.